Right-clicking a row in the registry table should ask "Conferma eliminazione" exactly once per click and delete only on "Yes", on every platform. Today the prompt hangs on the mouse press alone, so on X11 it does not reliably behave that way.

The table's MouseAdapter only overrides mousePressed and acts whenever SwingUtilities.isRightMouseButton is true. Which event of a right click is the popup trigger depends on the platform: on X11 it is the press, on Windows the release. The trigger event opens the context menu and is consumed before it reaches this listener. So on X11 the only event the listener acts on is the press, which belongs to the menu, and the prompt is probably lost there. On Windows, the press is not the trigger, so the prompt happens there. I'll route mouseReleased into the same handler and skip any event where e.isPopupTrigger(). That way, whichever of the two events is not the trigger asks and deletes, once per click. Checking popupTrigger is more direct than guessing the OS.

The test helper rightClick has to send both events the way X11 does: a press flagged as popup trigger, then a plain release. The registry test should answer NO first and check that the row and the vehicle are still there. Then it answers YES and checks the row is gone. The message queue must end up empty, so that each right click produces exactly one question.